The web tab loads whatever string it is given as its tab URL, straight into the WebView. Tab configs often hold only a path on our web server, not a full address, and those tabs fail to load. A web tab should accept either a server path or a complete URL and show the right page.

Right now `SceneSdkWebFragment` reads "key_tab_url" from its arguments, with an empty-string default. It passes that value unchanged to `mWebView.loadUrl`. A relative path has no scheme or host, so the WebView can't resolve it. Whoever sends a path gets a blank or failed page. The fix belongs where the URL is used. I'll run the argument through a helper in `NetUtils`, `getWebUrlWithoutTool`, which turns it into a full web URL. That keeps the web-server base address in the net layer and out of this fragment. The other choice is to have every caller build the full URL, but that spreads the base address across many callers.

The helper probably lives in one of the other changed files. I still need to check how it treats a value that is already a full http or https URL, because it has to leave that alone. It must also handle the empty default without crashing. A test should pin down three cases: a relative path gets the server base prepended, an absolute URL comes back unchanged, and an empty string is handled sensibly. I'll also update the class comment to say the argument can be either form.